On the Create tab and in Formats, tapping Auto-create for a collection should first show the template automation's intro the first time. Its Try now should then open the automation for that same collection. Without this, first-time users get no introduction before the automation starts.

MainActivity routes screen commands through a `when` on the event name. "cmdHideFab" is handled there, but nothing presents the template automation's intro. So when Create or Formats asks for it before the first start, no intro appears. I'm adding a "cmdShowTemplateAutomationIntro" branch. It shows `TemplateAutomationIntro` as a dialog, passing along the collection context the requester puts in the event: `e.text` as "argCampaignId", `e.count` as "index", `e.flag == true` under the intro's folder argument, and `e.id` as "item", defaulting to 0L when it isn't a Long. Try now can then send the start on with the same collection. I guard it with `isInForeground` so a dialog isn't shown while the activity is in the background.

Once the intro is showing as a dialog, `isOnTop()` would treat the screen as covered. That probably keeps the screen from acting on the intro's button. So `isOnTop()` should only count visible fragments in the same container. A test should tap Auto-create for Flyers on the Create tab, then tap the intro's Try now. It should then assert that `TemplateAutomationActivity` is started with the Flyers id as "argCampaignId".